The test harness that drives the app like a phone cannot handle intents aimed at other apps, such as the package installer, system settings or a browser. Today they are pushed onto the activity stack as if they were the app's own screens, or dropped. Tests need to see these outgoing intents in order, so that flows like "download the update and hand it to the installer" can be checked. The simulated phone should also report its shared storage as mounted, as a real phone would.

Right now `follow()` takes the next started activity from the Robolectric shadow application. If the intent has a component, it calls `start(next)`, no matter which package that component belongs to. If there is no component, as with an implicit ACTION_VIEW for an APK, the intent is silently thrown away. That means an update test can never assert that the installer was asked to open the download. I'll keep `start` only for components whose package equals `app().getPackageName()`. Every other non-null intent goes into a public `external` list, in the order it arrives, and still sets `changed`, so that `waitFor` loops keep polling. I'd rather record intents than try to resolve them against a fake package manager, because tests only need to check action and type.

The update download probably writes to shared storage, and Robolectric doesn't report it as mounted by default. So the constructor sets `ShadowEnvironment` to MEDIA_MOUNTED. A test should click update, wait until `external` is non-empty, and then check that the first intent is ACTION_VIEW with the package-archive MIME type.